When the pipeline definition file changes and the manager reloads it, every chain is replaced by a fresh copy from the file. Chains made at runtime, such as duplicates, vanish. Chains an operator has disabled come back enabled. A chain that another thread has locked is swapped out from under its lock holder. A reload should pick up definition changes without losing this runtime state. Runtime chains should survive, enabled or disabled states should carry over, and locked chains should stay as they are until they are unlocked.

Today `reinitialize()` checks `getDefinitionFile().hasBeenModified()` and, if true, assigns the result of `readDefinition()` straight to `mChainContexts`. That throws away the whole table. Anything put into it after startup is gone, including a chain from `duplicateChain`. So is per-chain state held on the old `PipelineChain` objects, such as the enabled flag and `mLockOwner`. The cause is the wholesale replacement, so I want to merge the new definition into the existing table instead.

To tell file chains from runtime ones, I keep a set of the chain names the file produced the last time it was read. I seed it in `doStartService` from the keys of the first read and reset it on each reload. On reload I first walk the previously defined names. Any chain the new file no longer contains is removed, unless it has a lock owner. Names outside that set are runtime chains, and I leave them alone. Then for each chain in the new file I look for an old one of the same name. If the old one is locked, I skip the new one and keep the old. Otherwise I copy the old `isEnabled()` onto the new chain and put it in the table. A name that once came from the file and later disappears while locked stays in the table. It then falls out of the defined set, so a later reload will probably not remove it. That is worth a look, but I accept it for now.

The test should duplicate a chain, disable one, and lock another from a separate thread. It should then bump the definition file's modification time, reinitialize, and restore the time in a finally block. It should assert that the copy still exists, that the disabled chain is still disabled, and that running the locked chain still fails with `RunProcessException`.